If you like a post on the dynamic detail screen and then press back, the list you came from does not learn about the new like. Its row keeps showing the old like state and count until it is reloaded. Back should hand the row position, liked state and like count to the caller so the row can update itself.

The detail screen opens with a post id and the position of its row in the caller's list. Tapping txt_like_num sends the like request and updates the count on screen. When the user presses back, though, the caller is probably not told what changed, so its row stays stale. The lighter fix is to have onBackPressed set a result before it finishes. That result would use code 8194 and carry "pos", "is_praise" and "praise_num" as int extras. The list can then patch the one row without reloading the whole page. I still need to check that the list activities read this result code and apply those extras to the right row.

The test should log in and open post "72" at position 3. It then taps like and waits for the count to read "1", because the reply arrives asynchronously. After back, it checks that the result code is 8194 and that the intent carries 3, 1 and 1. The position matters as much as the like values, because a wrong pos would update the wrong row.